The lowered entry points that call stored @Composable lambdas each cast the lambda to a plain function type with (Any?, …, Composer, Int) in one-off casts. These scattered unchecked casts are fragile and inconsistent across files. Every call site, including the text-selection handle in j.h, should reach its lambda the same way.

Right now `j.h` casts `handle` directly to `(Any?, Any?, Any?, Any?, Any?, Composer, Int) -> Unit`. It then invokes it with the offset provider, isStartHandle, direction, handlesCrossed, modifier, the composer and 0. `minTouchTargetSize` and `changed` are ignored. The same inline `as` pattern repeats in many files: spacers, scaffold, pager, top bar, icons, dialogs. Each site relies on the compiler-generated composable lambda happening to implement that raw function arity.

I'm routing every site through one shared helper, `runtime.lowered<T>(lambda)`, and keeping the target type as its type argument. That puts the conversion in one place where it can be checked or adjusted later. Here the type and the arguments passed stay exactly the same. The existing @Suppress annotation can stay. A test should render a selection handle through `j.h` and confirm the handle lambda still receives its five arguments plus the composer without a ClassCastException.